The embedded webview plugin misbehaves in several small ways. Margins set through setMargins update the layout params but the container does not move until something else triggers a layout. goBack touches the WebView directly from the Cordova bridge thread instead of the UI thread. A second or stray activity result after the file chooser has already answered can crash because the pending callback is gone. The pre-Lollipop file chooser stores its callback in the wrong slot. Denying location permission leaves the page's geolocation request unanswered. Each of these should just work.

Today setMargins runs on the UI thread and writes left, right, top and bottom into the container's MarginLayoutParams, but nothing asks the view to lay out again. The new margins only show up once some unrelated layout pass happens. Calling requestLayout on mContainerLayout right after the assignments fixes that. The existing test only checked the params object, which is why it missed this. So I'll idle the main looper and also assert the container's real left and top: 1 and 3, since the arguments 1, 2, 3, 4 map to left, right, top, bottom.

goBack calls mWebView.goBack() straight from whatever thread exec runs on. That is usually the bridge thread, and WebView calls are meant to happen on the UI thread. Other methods in the plugin already post through runOnUiThread, so goBack should do the same rather than grow its own Handler. The test should run exec on a separate thread and join it. It then asserts the current URL is still /b, because the call is only queued, and sees /a only after the looper idles.

In onActivityResult the Lollipop-and-up branch falls into an else that calls mUploadMessage21Up.onReceiveValue without checking for null. After a cancel has already delivered and cleared the callback, a later result throws. I'll guard it with a null check. The test should send one more result through the plugin, fetched from the activity's appView plugin manager, and check that received still has exactly two entries. Separately, the legacy openFileChooser assigns into mUploadMessage21Up even though that field is meant for the newer path. It should fill mUploadMessage, so each API level's callback ends up in its own field. Finally, when a permission is denied and the request was GEO_REQ, I'll invoke mGeoCallback with false so the page gets a refusal instead of hanging. That path probably deserves its own test.